GameIntegralUtils still imports Gson from the project's own com.game.gson package and registers its HTTP callbacks with HttpHandler's setListener. It needs to follow the project-wide move to the standard Google Gson library and the renamed listener setter, so it compiles and behaves like the other callers.

GameIntegralUtils builds a NetHttpHandler in two places, sets NOCACHE, and attaches an anonymous HttpHandler.HttpHandlerListener through setListener. Gson comes from com.game.gson. Other code is moving to com.google.gson.Gson and to the setter name setHttpHandlerListener. GameMimeView and the new friend and recommend views already use them. If this class is left alone, it probably stops compiling once the old package and setter go away. I switch the import and rename the two setter calls.

The listener bodies, the onResponse signature and the cache setting stay the same. Gson parsing should be unaffected, provided the bundled copy exposed the same API, which still needs a look. I should also search for any other remaining setListener or com.game.gson references. A test should check that both upload paths still receive onResponse through the new setter and that GameUploadResult parsing gives the same fields.